The broadcast group detail screen has two readability problems. The sample-file matching loop names a filename variable `id`, which misleads readers. The device loop that builds group members tests the connection state against a bare `1`. I want these to read clearly and to use a named constant for the connected state, as the rest of the app is doing, without changing behaviour.

In the loop over mSampleFilesList, the value returned by getSampleFilename() is stored in a local called `id` and then checked with contains(filename). Nothing about it is an identifier, so I'll rename it to sampleFilename. The logic stays the same: on the first match it sets mStreamDelay from STREAM_DELAY plus BroadcastHelper.getStreamDelay(filename), copies filename into mCreateStreamRequestEntity, and breaks. In the member-building loop over mEduDeviceList, the check device.getIsConnected() == 1 depends on a magic number. Related code is moving the same way, for example the detail list adapter switching its state cases to BroadcastState constants. So I'll compare against DeviceHelper.STATE_CONNECTED and import DeviceHelper here.

The one real risk is the constant's value. DeviceHelper.STATE_CONNECTED has to equal 1, and it has to be a type that compares correctly with whatever getIsConnected() returns. Otherwise members would silently be left out of the group. I still need to check that in DeviceHelper. The outerloop break on unsupported or speakerless devices doesn't change. A test should confirm that a connected, supported device with a speaker still becomes a BroadcastGroupTableMember with its MAC and volume, and that sample-file matching still picks the same delay.